The CoreApplication interface offers getImageCache(), but every caller uses the result as a network monitor. PrefetchService, the stream selector, thumbnail renderers and feed adapters all consume it that way. The accessor should be named and typed for what it really supplies, so callers read correctly.

CoreApplication currently declares getImageCache() returning ImageCache, and that is the only import from core.utils that it changes. Every consumer I can find treats the object as network status. PrefetchService stores it in a field named networkMonitor and passes it to DefaultStreamSelector. RemoteQueueLayer hands it to VideoThumbnailRendererFactory.forNetworkStatus. FeedLayer even keeps it in a field called preferences. The type name misleads readers, so I'll replace the accessor with NetworkStatus getNetworkStatus(), importing NetworkStatus in place of ImageCache. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing.

Because this is an interface method, every implementer has to change too, probably including YouTubeApplication. So do the callers: PrefetchService, AccountLayer, RemoteQueueLayer, FeedLayer and LightboxActivity, renaming fields and locals to networkStatus along the way, except PrefetchService's networkMonitor field. Downstream constructors such as the one LightboxActivity calls still need a look for matching parameter types. Any remaining getImageCache() reference will fail to compile, which surfaces missed callers. A test should confirm that the application returns a usable NetworkStatus and that prefetch and stream selection receive it.